The recipe list and my-plan view models pass Retrofit response bodies to their listeners through explicit nullable casts. The casts only restate the type that `body()` already returns. They add noise and hide mismatches between the repository's declared types and the listener signatures. The callbacks should take the body directly, and behaviour should stay the same.

In `RecipeListViewModel`, the favorite toggle and the avoid-meal calls each take `body()` and cast it, for example `as FavoriteMealToggleResponse?` or `as AvoidNutritionMealResponseModel?`, before handing it to the listener. Because the cast is to a nullable type, a response with no body already reaches `onFavApiSuccess` or `onAvoidSuccess` as null. The existing comment says exactly this. The repository calls probably return `Response<FavoriteMealToggleResponse>` and similar. If so, `body()` is already `T?`, the cast adds nothing, and it would hide a real type mismatch at run time instead of failing at compile time.

I drop the casts and pass `body()` straight through. Making the casts non-null or adding null checks would change what listeners receive, so I don't do either. `NourishMyPlanViewModel` gets the same cleanup, and its comment gets updated. I need to check that each repository method's generic type matches its listener's parameter, because the compiler now enforces that. A test should confirm that a body-less response still calls the success callback with null and that exceptions still go to the failure callback.